The custom order dialog no longer matches the shared dialog helpers that the other settings dialogs and preference pages are moving to. It still builds its controls, formats its exit strategy list and resizes itself through the older helper calls. It needs to use the same conventions as the other dialogs so the code builds and behaves consistently. Users should see no difference. Fields stay bound to the order's settings, exit strategies still show by name, and the dialog still resizes when switching the order type changes how many rows it shows.

Today the constructor binds controls to the order through helpers keyed by setting name: a text field for "name", combos for "orderAction", "orderType" and "input", spinners for "offset" and "qty", and three inherit checkboxes for "inheritTif", "inheritQty" and "inheritExitStrategy". It attaches a display formatter to the exit strategy combo with setFormatter. At the end of the form rebuild it calls adjustSize, because the row count depends on the order type. The shared helper API these calls rely on is being reorganized, and the sibling dialogs and pages are switching together, so this dialog has to follow.

I am mapping each call onto its counterpart. Setting-bound text fields and combos become createSettingTextField and createSettingCombo. This keeps them apart from the plain createComboBox(list, value), which takes no settings object and stays as it is for the exit strategy list. The inherit checkboxes go through createCheckBox with the same settings object, key and label, "LBL_INHERIT". The formatter is applied through the createComboBox overload that takes an existing combo and a formatter. The resize becomes sizeToScene. The createSpinner calls keep their signature and bounds: offset from -999999 to 999999, quantity from 1 to 999999.

The formatter needs care. The first list entry is a prompt string, not an ExitStrategy, and saving that entry stores a null id. The lambda must still show an ExitStrategy by its getName() and anything else through Util.toString, so the prompt keeps rendering. I also want to confirm that sizeToScene behaves like adjustSize once the center node is replaced with a form of a different size. If it only grows the window, switching to an order type with fewer rows could leave extra space.

A test should open the dialog for an existing order and check several things. Each control reflects and writes back its named setting. The three inherit checkboxes toggle their own flags. The exit strategy combo shows strategy names and the prompt entry. Switching between MKT, LMT, STP and MIT resizes the window to fit the rebuilt form. The other dialogs that use these helpers still need a look, so that nothing keeps calling the old names.